In BitmapUtils, the catch block for ArrayIndexOutOfBoundsException copies the caught exception into a redundant local before passing it on as the cause of the report. This makes a diagnostic path harder to read. Please tidy it so the caught exception is used directly, with the reported message and cause unchanged.

Right now the ArrayIndexOutOfBoundsException handler assigns e2 to a new local, e3, typed as Exception. That local is used once, as the cause argument to the RuntimeException handed to DebugUtils.reportException. Widening the type does nothing there, since the constructor takes a Throwable anyway. I want to pass e2 straight in and drop e3. The report message stays exactly as it is: bitmap size, config, mutability, the contact id in str, historyId, and the download URL or content. The wrapped cause is still the same exception object.

I'll leave str alone, because naming the contact id keeps that long concatenation somewhat readable. The generic catch for e4 doesn't change. The same kind of cleanup is happening in DeleteContactCallback, where one-shot string locals get inlined into the event params. This is behaviour-neutral, so no new test is needed. If a report test exists, it should still see the original exception as the cause.